The buy page reads the full version's title, description and price only when it comes to the front. If the store's answer arrives after that, the page keeps showing empty or stale texts until the user leaves and comes back. A purchase made from this page should also reliably unlock the app and close the page. The page should fill in as soon as the store answers.

Right now BuyActivity calls BillingHelper.initPurchases in onCreate, sets the button text, and fills the title, description and price in onResume. It picks BillingRuStore or BillingGooglePlay fields depending on RemoteConfigHelper.isUseRuStore. Those fields are static values that the store fills in asynchronously. onResume runs once right after onCreate, usually before the store has answered, so the texts stay as they were. Nothing re-runs that code when the answer lands. The purchase result also has to find this page, so that BillingHelper.showPurchaseSuccess can unlock the app and close it.

I'll move the text filling into a private showProduct method and call it from onResume. I'll also run the stores' verification again from onCreate through BillingHelper.verifyPurchases, with the page, a "buy page" label and showProduct as the callback. Then the answer comes back to this page and refreshes it. Polling or a delay would be clumsier. I still need to check which thread the callback runs on, and what happens if it arrives after the page is gone. The class comment should say that this page now starts the verification. A test should open BuyActivity with a store answer pending and check that the texts appear once it arrives.